The MLKInfo Moshi adapter still depends on project-local helper classes whose names are unclear: ad3, JsonHelpers, JsonWriter2 and TypeHelper. It uses them for null-parameter checks, unexpected-null errors, the default-constructor marker, parameterized list types and the writer type. Other generated adapters are moving to the standard Kotlin and Moshi APIs. This adapter should do the same, so it reads like ordinary Moshi-generated code and depends on the library directly. Reading gr_id and mlk, the error messages, the defaulting through the mask, and the output of toJson must all behave exactly as they do now.

Today the adapter checks its moshi argument with ad3.f. It checks the reflected constructor and the new instance with ad3.e. It builds the list type for mlkDetails through TypeHelper.parameterizedType. When gr_id is present but JSON null, it throws JsonHelpers.unexpectedNull("groupId", "gr_id", reader). It looks up the MLKInfo synthetic constructor with JsonHelpers.defaultConstructorMarker. toJson takes a JsonWriter2. None of these names explains itself. Sibling adapters such as QuoteThemeJsonAdapter and the KooCreate adapters are being moved onto Intrinsics, Util, Types and Moshi's JsonWriter, and this file should follow that pattern.

The mapping looks direct. ad3.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. ad3.e takes a value and an expression string, so it becomes Intrinsics.checkNotNullExpressionValue. The long message strings stay as they are, unicode ellipsis included, so any failure text keeps the same wording. TypeHelper.parameterizedType(List.class, MLKDetailsDto.class) becomes Types.newParameterizedType with the same arguments. JsonHelpers.unexpectedNull becomes Util.unexpectedNull with the same property and JSON names. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could write thin wrappers that keep the old helper names and delegate to Moshi. That would only keep the unclear layer alive. Calling the library directly matches what the other adapters are getting.

Not everything moves. ColumnMapHelper, JsonNamedFieldWriter and MiscUtils3 are still imported and probably still used in toJson or toString. I leave them alone, as the QuoteTheme and KooCreate adapters do with their remaining helpers. I keep the options order ("gr_id", "mlk") and the intAdapter lookup. I also keep the mask logic: only gr_id clears a bit, so -2 means gr_id was read.

The constructor lookup is the risky edge case. getDeclaredConstructor needs the exact class of the marker, and Util.DEFAULT_CONSTRUCTOR_MARKER must name the same DefaultConstructorMarker class that the old field did. If it does not, the reflection call throws NoSuchMethodException at runtime, and only for payloads without gr_id. The signature stays (int, List, int, marker), and the marker argument is still passed as null. The toJson parameter type changes from JsonWriter2 to com.squareup.moshi.JsonWriter. That compiles only if JsonAdapter's abstract toJson is declared with that type. The override has to match the base class, and the other adapters suggest it does, but I should confirm this when I compile.

Other things still need a look. Every remaining call on the writer inside toJson has to exist on Moshi's JsonWriter. The QuoteTheme adapter also renames reader calls such as c() and h() to beginObject() and hasNext(). This adapter may have similar short-named reader or writer calls in parts I am not editing now, and those need checking too. If JsonHelpers, TypeHelper, JsonWriter2 or ad3 end up with no users across the project, they can be removed later. That depends on the other files being moved as well.

Tests should pin down the behaviour. A round trip of {"gr_id": 3, "mlk": [...]} should give the same object. An object without gr_id should get the constructor default through the reflective path, which covers the marker class. "gr_id": null should throw a JsonDataException whose message names groupId and gr_id. Unknown keys should be skipped. toJson on a null value should still throw the NullPointerException that tells callers to use nullSafe().